ClickUtils remembers the time of the last tap across tests, while each test's clock starts fresh. Only ProjectTest clears that memory today, so other test classes built on AppTest can have early taps dropped as quick repeats and fail depending on test order. Every AppTest subclass should start with no remembered tap.

Right now ProjectTest has its own @Before method that uses reflection to reset ClickUtils' private lastClickTime field to 0 on the singleton. The reason is that ClickUtils holds the last tap's time across tests, but the Robolectric clock starts afresh for each test. Without the reset, a test's first tap can look like a quick repeat of a tap from an earlier test and be dropped. That problem is not specific to ProjectTest. Any class extending AppTest that taps through ClickUtils can run into it, and the outcome depends on which tests ran before it.

I'm moving the reset into AppTest as a @Before method, so every subclass gets it automatically. The other option is to copy it into each test class, which would spread the reflection code and the field name around the test suite. In ProjectTest I then drop the method along with its now unused imports: ClickUtils, Before and Field. The class still runs the reset because JUnit runs inherited @Before methods. The reflection still relies on the field name lastClickTime, so a rename in ClickUtils would break every AppTest subclass at setup. The existing ProjectTest tap tests should keep passing, and they should also pass when run in any order.